The shared static on MainActivity360 that activities write their level code into on creation and on answer clicks is being renamed from currentLevel to selectedLevel. This activity still writes to the old name and needs to follow, so it keeps compiling and keeps recording its level code on the shared field.

Right now this activity writes levelLimit into MainActivity360.currentLevel in two places: at the top of onCreate before super.onCreate, and again in the number-button click handler, after recording lastSession and before it switches on the view id. The comment there says the second write keeps the value at levelLimit (28) after the layout swap. Sibling activities follow the same pattern with their own constants, such as stateFlag, baseValue, maxLevels and pageCode. They are moving to MainActivity360.selectedLevel as well, so keeping the old name here would probably fail to build.

I only need to retarget both assignments to selectedLevel. The values stay the same, and so does where they happen, including before super.onCreate. I'll leave the comment that mentions currentLevel, since it is only prose. A test should check that creating the activity and clicking a number button both leave MainActivity360.selectedLevel equal to levelLimit.